Code throughout the project refers to the RxJava scheduler type as `rx.o_2`, an unclear name that hides what the type is. Readers of factories like ServiceFactory2 cannot tell that these values are schedulers. References should use the readable `rx.Scheduler` name everywhere, consistently.

In ServiceFactory2, the factory branches that build AppUpdateTracker and VpnProfileFailureTask take the value from fifthProvider and cast it to `rx.o_2` before passing it on as `scheduler`. The local is already named scheduler, so the type name is the only part that hides its role. Other factories, presenters and holders use the same name in casts, provider generics, fields and imports. This is a rename across the project, not a local alias. It needs to change in the Java and Kotlin files together so that no reference to the old name remains, and the provider and constructor types stay consistent.

Nothing about the control flow or argument order changes here. It is still the fifth provider being cast, and a misordered provider would still fail only when get() runs. That is exactly why the cast target has to name the real type the constructors expect. I probably need to check that every constructor parameter and provider declaration uses `rx.Scheduler`, or the casts will not match. A compile of the whole project, plus constructing AppUpdateTracker and VpnProfileFailureTask through the factory with a real scheduler, pins this down.